The adapters and header decorations still cast every findViewById result to TextView by hand, for example in FixtureAdapter's bind method. Newer SDKs make findViewById generic, so these casts are redundant noise and the IDE or lint flags each one. I would like the redundant casts gone across the view-binding code, so the bind methods read cleanly. Behaviour must stay exactly the same.

In the fixture bind method, five views are looked up with an explicit cast: grouptime, addressvenue, group, match1name and match2name. Each is then assigned to a variable already declared as TextView. Since findViewById now infers its return type from the target, the cast adds nothing. The same pattern repeats in the other adapters (MatchAdapter, PointsAdapter, RssAdapter, CommentAdapter, PlayerAdapter, GroupTeamAdapter). It also appears where the header decorations assign headerText. I plan to drop the casts wherever the result lands in a typed variable or field. The type comes from the declaration, so there is no runtime difference. The generic call still does an unchecked cast, and a mismatched layout would still throw at the same point.

I am deliberately leaving the casts that sit inline. Examples are the ImageView casts before setImageResource and the ones passed to Glide's into. With no assignment target, inference has nothing to use, so those casts are still needed. Removing them might not compile or might resolve to View. The compileSdk probably needs a quick check to confirm it is at least the version where findViewById became generic, or none of this compiles. No new tests are needed. The existing UI behaviour should be unchanged, and a build plus a pass through each list screen confirms it.